The warm-up dialog fragment uses short, unreadable method names for its lifecycle overrides and framework calls: `c`, `e`, `ea`, `a`, `ra`, `ta` and `b(1, …)`. The same pattern runs through the other dialogs and fragments in the app. Nobody can tell at a glance which callback runs when, or what a call like `ra()` does. That makes the window setup, state saving and dismissal logic hard to review and risky to change. The fragment should read like ordinary AndroidX DialogFragment code, with the standard lifecycle and API names, and behave exactly as it does now.

Right now `WarmUpDialogFragment` overrides methods named `c(Bundle)`, `e(Bundle)`, `ea()`, `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `ra()`, `ta()` and `b(1, …)`. The bodies give their roles away. `c` sets the dialog style, so it is `onCreate`. `e` writes "key_type" into the out bundle, so it is `onSaveInstanceState`. `ea` sizes the window after it exists, so it is `onStart`. `a(Activity)` checks for a listener, so it is `onAttach`. The inflater overload returns the root view, so it is `onCreateView`. `ta()` returns the dialog whose window is configured, which makes it `getDialog()`. `ra()` in `runSafely` closes the dialog, so it is `dismiss()`. `b(1, theme)` is `setStyle`, and the comment says 1 means no title, so `STYLE_NO_TITLE` reads better than the literal.

I want the standard names, not wrappers or comments on the short ones. With the real names, `@Override` makes the compiler confirm each method actually overrides the framework callback. The fragment then reads like normal DialogFragment code. Keeping the short names and only adding comments would leave every call site opaque.

Behaviour must not move. Each `super` call keeps its position. `onStart` still wraps `setLayout` in a try/catch. In `onCreateView` the background and `requestFeature(FEATURE_NO_TITLE)` stay before inflation, because requestFeature has to come before the window gets content. The listener assignment in `onAttach` stays conditional on the instanceof check. I don't touch the unreadable "key_type" read-back in view creation or the listener plumbing. One edge case: `getDialog()` can be null if the fragment is ever used without a dialog. That was equally true of `ta()`, so it is no new risk.

The same renaming applies to `NumberDialogFragment`, `ExitDialogFragment`, `PauseFragment` and `WorkoutTabFragment`. There `q()` becomes `getActivity()`, `x()` becomes `getContext()`, `P()` becomes `isAdded()`, `m(args)` becomes `setArguments`, `a(fm, tag)` becomes `show`, and `Y`, `aa`, `ca`, `da` become `onDestroy`, `onDestroyView`, `onPause`, `onResume`. A check should pin down three things. The dialog still shows without a title at full width. It still dismisses through `runSafely`. "key_type" still survives recreation.